The Docker view handlers compare response status codes against bare numbers such as 404 and 200. That makes the intent harder to read, and it breaks with the named status constants used elsewhere in the repository code. The status checks should read as named HTTP statuses, and their behaviour should not change.

Right now DockerNotFoundHandler's shouldGenerateNotFoundResponse returns true only for a GET action where the response status code equals 404 and the payload is null. V2TagListHandler paginates only when the code equals 200 and there is a payload. Both work, but the bare integers make a reader map numbers to meanings, and they are easy to mistype. I'll compare against HttpStatus.NOT_FOUND and HttpStatus.OK from org.sonatype.nexus.repository.http. These are probably int constants, so the == comparisons with getStatus().getCode() stay the same. The alternative of comparing enum or Status objects would mean changing how the response status is read, which this cleanup doesn't need.

Each file needs the HttpStatus import. The action check and the payload checks stay exactly as they are. Other Docker handlers may still use literal codes and should get a look. Existing tests should pass unchanged. A 404 GET with no payload still gets a generated response, a 200 with a payload still gets paginated, and non-GET requests or error responses pass through untouched.